The keyboard grid's callback interface is named KeyboardListener2, an unclear name with no first version anywhere. The password screen also routes key presses through an oddly named static access$3100 helper. Give the interface a plain name and let the key listener call the password activity's input method directly, so the code reads clearly.

KeyboardGridView declares a nested callback interface with onKeyItemClick and onActionClick. It keeps an instance in its listener field, and setKeyboardListener accepts it. The trailing "2" on the name is unclear. I rename the interface to KeyboardListener and update the field and setter to match. Every implementer and holder has to follow. PasswordKeyListener implements it and PasswordActivity types its keyListener field with it. Other users of the interface probably exist in files I still need to check.

Separately, PasswordKeyListener reaches PasswordActivity's private appendDigit through a static access$3100 wrapper. Both classes sit in the same package, so I make appendDigit package-private, delete the wrapper, and call activity.appendDigit directly. Behaviour must not change. A test should confirm that the sixth key still triggers the join-and-open-signature path, that a seventh digit is still ignored, and that setKeyboardListener still wires clicks through.